When a special invoice is selected and its application data arrives with check state "3", the screen hides the apply container and shows the header's right button. It does not show the input fields, and it does not refresh the content once the data loads. Users then see an incomplete or stale form. The screen should show the inputs and current content in this case.

In the branch for check state "3", the current code hides invoiceApplyContainer and shows header.rightBtn, but leaves inputContainer as it was. Depending on earlier state, that can leave the input area hidden. Separately, when the invoice data callback parses invoiceApply from the returned JSON, it only wires up the check button and related bits. It never re-runs contentShow(), so the visibility logic in that method probably ran before the data existed and made its choice on a null invoiceApply.

I'll set inputContainer to VISIBLE alongside the other state-3 adjustments. In the data callback, after a successful parse, I'll call contentShow() when specialSelect is true. Gating on specialSelect keeps the ordinary invoice path untouched. The null check on invoiceApply already guards the call. The else branch's handling of inputContainer still needs a look. A test should load state "3" data with specialSelect on and check that the inputs are visible and the apply container is hidden.